Logging call sites across the app reach for a `MessageTarget` and a `log` helper from several different packages, each with its own severity enums or unclear names. Make every file use the one shared logging target in `app.badge`, so logging is consistent and lives in one place.

Right now the `SmileyDownloadWorker` file imports `log` from `com.pelnono.apps.android.util` and `MessageTarget` from `logging.target`, and its debug trace in the smiley download path passes `MessageTarget.DEBUG`. Other files do the same thing from other places: `logging.core`, `logger.api`, `messaging.core`, `util.logging` and `util.log`. A few files pass opaque values such as `u.a.a.c` in place of a target. That scatter is the real problem. There is no single target, so changing where or how messages go means touching every variant.

The fix is to import `log` and `MessageTarget` from `app.badge` and pass the `MessageTarget` object itself. The level is no longer chosen by an enum entry at the call site. It probably comes from the helper called, the way `log` versus `logErrorWithCause` already suggests. I am changing only the imports and the argument here, not the message text or the bitmap check around it. I should still confirm that `app.badge.log` takes (target, tag, message) with the same meaning, and that any other `MessageTarget.X` uses in this file get migrated too. A test should check that the debug message for the smiley file path still reaches the shared target.